The info icon button that opens the "Use without iOS app" screen goes through a generic navigation helper, `StateUpdateAction`, and passes it an unexplained argument `12`. All the button needs to do is flip a boolean state. It should do exactly that, with no dependency on navigation code.

`InfoIconButton` receives a `MutableState<Boolean>` and builds its click handler as `StateUpdateAction(state, 12)`. The handler is remembered with `state` as the key, so a new state object gets a new action instead of updating the old one. Whatever `12` means is unclear at this call site. The screen only needs the boolean toggled when `CircleBtn` is tapped, so a plain lambda that sets `state.value = !state.value` says exactly what happens. It also lets me drop the `app.navigation.StateUpdateAction` import.

I keep `remember(state)` so the lambda is still rebuilt only when the state object changes. That preserves the behaviour the existing comment describes. The other places that call `StateUpdateAction` still need a look, to decide whether the helper stays or goes. A test should check that tapping the button toggles the state each time, from false to true and back again. It should also check that passing a different `MutableState` makes clicks act on the new object and not the old one.